The heartbeat timer task's network call runs in a coroutine with no error handling. When the request to update the user's money fails, the exception escapes and can crash the app. A failed heartbeat should be silently ignored, so the app stays up.

Today HeartbeatTask.run wraps its body in try, but that only catches errors thrown while checking ActivityStack.top() and starting the coroutine. The work inside GlobalScope.launch(Dispatchers.IO), meaning the call to RetrofitClient.apiService.editUserMoney() and the EventBus post, runs later on another thread. An exception thrown there never reaches that try. In GlobalScope it goes to the default uncaught-exception handling, which on Android probably kills the process when the network is flaky.

I attach a no-op CoroutineExceptionHandler to the launch context. A failed answer is then ignored in the same way the surrounding catch already ignores a failure to start. A try/catch inside the lambda would also work, but the handler is a one-line change and also covers result.apiData() and the post. The next timer tick retries anyway. A test should make editUserMoney throw and check that the task neither crashes nor posts the heart_beat_flag event. Cancellation needs no special handling here.